The banner controller, like many callers across the app, is hard to read because the thread helper and logger are called through single-letter methods such as ThreadManager.r and CDHomeLogger.a. Layout params are built from bare -1 values. A reader cannot tell which call posts to a thread and which one logs an error. I want these call sites to read clearly while behaving exactly as they do now. Nothing at runtime should change.

This controller schedules its work through ThreadManager.r(priority, runnable). It uses 0 to load banners and cache icons, and 2 to deliver results or the empty callback. It sizes the LottieBannerView with FrameLayout.LayoutParams(-1, -1) and reports caught exceptions in initBannerByData through CDHomeLogger.a. None of these names tells the reader what happens. The thread helper is being given descriptive names across the codebase: r becomes post, g becomes execute, E becomes runOnUiThread, m becomes getExecutor, and o and i become postDelayed. So I switch every r call here to post and keep the same priority arguments and runnables. I keep the thread IDs as literals rather than introducing constants in this file. Other code already uses ThreadManager.THREAD_NORMAL, but I'd need to confirm which constant each number maps to before changing them. Renaming alone is lower risk.

The -1 in the layout params is the MATCH_PARENT value, so I use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. CDHomeLogger.a becomes error, because it receives the exception text from a catch block. I still need to check that the logger method actually exists under that name. Every remaining caller of the old names in other files has to move over too, or the build breaks. Behaviour should be identical, so the tests to rely on are a clean compile and the existing banner flow: banners render on the post-2 path, and onEmpty still fires when items is null.